The bill-payment receipt step, like the other receipt screens (charge step two, card-to-card step three, bill info step two), keeps its toolbar and share interfaces and its navigation arguments private. Code outside the fragment, such as tests or shared receipt helpers, cannot reach or substitute them. These members should be accessible from outside the class.

Right now PayingTheBillStepThree declares toolbarInterface and shareInterface as private lateinit properties, presumably filled in onAttach from the host context. Its args property is a private getter over argsLazy, which is built with navArgs, so the navigation arguments are read lazily on first use. Because all three are private, nothing outside the fragment can inject a fake ToolbarInterface or ShareInterface, or read the arguments the screen was opened with. The same restriction exists in the sibling receipt fragments, which is why they are changing alongside this one.

The smallest fix is to drop the private modifier and make the properties public. I keep args as a getter over argsLazy so reading stays lazy, and I leave argsLazy itself private. There is an edge case: reading args before the fragment has arguments probably fails. The onAttach assignments could also overwrite injected fakes, so that needs a check. A test should set both interfaces from outside and read args after launching the fragment with known arguments.